TopicMapper is meant to be a mapper for topic and page data, yet it also carries case-equality and branch-resolver logic. It implements EqualityCheck through areEqual, and it has a buildResolver method that turns a CaseSource and a list of bodies into a MapBranch or an ArrayBranchMatcher. Neither has anything to do with topics. The class's many roles are hard to follow, and changing one risks breaking the others. TopicMapper should stop offering equality checking and resolver building. It should keep every other role it has today, behave the same way in those roles, and leave that logic available elsewhere.

TopicMapper is a single class, keyed by a `variant` byte, that backs many small interfaces. Two of its members deal with CaseSource and not with topics. areEqual implements EqualityCheck and just returns caseSource.equals(caseSource2). buildResolver requires both arguments to be non-null and looks at the last IndexedCase. If that case isDefault, it zips the case keys with the list, turns the pairs into a map and wraps it in a MapBranch with variant 1. If there are no cases, or the last case is not a default, it copies both lists into arrays for an ArrayBranchMatcher with false.

The logic in these two methods is fine. The problem is where it lives. It has no connection to the Topic3 building or the push-token logging that share the class. I want TopicMapper to shed both members and to drop EqualityCheck from its implements clause. Removing the interface without removing areEqual would leave a stray @Override. Removing areEqual without removing the interface would not compile.

I won't delete the behaviour outright. Both methods move, unchanged, into the other class where they belong. That includes the `variant` 1 passed to MapBranch and the false flag on ArrayBranchMatcher, and the buildResolver doc comment goes with it. Rewriting the logic during the move would mix a relocation with a behaviour change. Callers still need a look. Anything that uses TopicMapper.instance, or any TopicMapper, as an EqualityCheck, or that calls buildResolver on it, has to be pointed at the new home. The compiler should flag most of these. Casts or reflective lookups probably need a manual search. The other interfaces, such as SourceLoader, SumReducer and SequenceIdProvider, stay on TopicMapper untouched.

Tests should pin down the moved buildResolver. An empty case list gives an ArrayBranchMatcher. A list whose last case is non-default also gives an ArrayBranchMatcher. A list whose last case is a default gives a MapBranch whose map pairs each key with the body at the same position. When the list is shorter than the cases, zip silently drops the extra keys, and a test should fix that too. areEqual should still delegate to equals. A further test should check that TopicMapper is no longer an EqualityCheck.